When a user starts a new text search while an earlier one is still running, the old search keeps going. It keeps storing hits, firing progress events and finally sends its own end event to listeners. The results and callbacks from two searches get mixed up. A search that has been replaced should stop quietly. Listener registration should also be safe when it happens while a search thread is notifying.

The worker loop in TextSearchService only checks `disposed`. The service keeps a volatile `worker` field, and a new search probably just reassigns it. Nothing makes the old thread notice that, so it runs to the last page. While it runs it puts hits into `searched` and calls onTextSearchProcess. At the end it fires the completion event, which listeners may read as the end of the new search. I'll treat "`worker == this`" as the sign that a thread is still the current search. I'll check it in three places: the loop condition, before storing hits, and before the end event. I'll also break right after each page's find, so a superseded thread sends no stale progress callback. I'd rather do this than interrupt the thread, because find may swallow or ignore interrupts. The identity check needs no cooperation from callees. It works as long as the code that starts a search assigns the new thread to `worker` before starting it. I still need to check that.

The listener loops copy `listeners` into a new ArrayList. That copy can race with add/remove calls on the UI thread. I'll wrap the list with Collections.synchronizedList. The copy constructor calls toArray, which the wrapper synchronizes, so it is covered. A test should start a search, start a second before the first finishes, and check two things. The first thread must put nothing into `searched` after it is replaced. Listeners must get exactly one end event, with the second keyword.